The navigation view controller is full of bare integer literals standing in for framework constants. They appear in animation pivot types, layout sizes and RelativeLayout rules, orientation checks, Bluetooth profile and state codes, the connectivity type, toast durations, the audio stream and the leader line colour. Each one needs an explanatory comment, and the comments can drift from the code. I want these call sites to use the named Android constants so the code reads for itself, with the now-redundant comments trimmed. Behaviour must not change at all.

Right now the controller passes raw numbers to Android APIs. The four ScaleAnimation fields use pivot type 1. Layout params are built with -2, -2 or -1. timeAndKmLayout gets addRule(2, ...) and addRule(14). isLandscape compares the requested orientation with 0 and the configuration orientation with 2. The Bluetooth check asks getProfileConnectionState for 1, 2 and 3 and compares each result with 2, then calls getNetworkInfo(7). Toasts get setDuration(0), the volume check reads stream 3, and setLeaderLineEnabled receives -65536. Many of these have a nearby comment that translates the number. That is the real smell: the comment does the job the constant name should do, and nothing keeps the two in sync.

The fix is a mechanical swap to the named constants, with identical values. Pivot 1 becomes Animation.RELATIVE_TO_SELF. -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Rules 2 and 14 become RelativeLayout.ABOVE and CENTER_HORIZONTAL. Orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 2 becomes Configuration.ORIENTATION_LANDSCAPE. The profile codes become BluetoothProfile.HEADSET, A2DP and HEALTH, and state 2 becomes STATE_CONNECTED. Type 7 becomes ConnectivityManager.TYPE_BLUETOOTH. Duration 0 becomes Toast.LENGTH_SHORT, stream 3 becomes AudioManager.STREAM_MUSIC, and -65536 is 0xFFFF0000, which is Color.RED. Color is already imported. The new imports I need are BluetoothProfile, ActivityInfo, Configuration and Animation. ViewGroup, Toast, AudioManager and ConnectivityManager are already in use.

One alternative the code suggests is to keep the literals and polish the comments, but that keeps the duplication. Another is to define private constants in this class, which would just re-declare what the framework already names. The framework constants are compile-time ints, so the produced bytecode is the same and there is no runtime risk.

For the comments, I drop the parts that only restate a constant's value and keep the parts that explain intent. Examples are the left-edge versus right-edge pivot note, the 300 ms duration set in initNaviView, the margin explanation, the fact that the Bluetooth toast suppresses the mute and volume hints, and the one-third volume threshold with its worked 15/12 example. One comment in the portrait branch said the bottom margin "below" lifts the layout. After the edit the margin is assigned above the addRule calls, so the wording has to say "above".

Edge cases are few, because every value is unchanged. BluetoothProfile.HEALTH is deprecated in newer SDKs and may raise a lint or deprecation warning, but it still compiles to 3. TYPE_BLUETOOTH and getNetworkInfo(int) are deprecated as well; I'm leaving that behaviour alone, since modernising the connectivity check is a separate job. For -65536 I checked that it really is opaque red before substituting, and it is. The height passed from bottomView.getLayoutParams().height stays as it is, because it is a variable and not a literal.

Nothing else in the class has to change beyond the imports. Whether other files use the same literals would need a separate look. A compiled build is the main check. A test would pin down behaviour that must not move. isLandscape should stay false while routeActivity is null and become true when either landscape condition holds. The timeAndKmLayout params should still carry ABOVE R.id.iv, plus CENTER_HORIZONTAL in portrait. The volume warning should fire at 4 of 15 and not at 5.